UmsPayHelper starts Alipay and WeChat payments through the China UMS unified-pay SDK, but it reaches the SDK through one-letter class names (b, c, d, e), methods such as aq, ap and a, and a request field called XF. Nobody reading the helper can tell which call checks for Alipay, which builds the request or which sends it, which makes the payment path hard to review and easy to break. The helper should use the SDK's named entry points and keep paying exactly as it does today.

Today payWithAlipay calls e.aq on the app context. If that returns false, it stores false under "unifypay_alipay", posts PayResultEvent(-1) and shows the "not installed" toast. Otherwise it posts PayResultEvent(0), gets a c through c.ap, fills a d with payChannel "02" and the order string in XF, registers a b whose C(code, message) only logs, and hands the request to c.a. The WeChat method first registers the app with WXAPIFactory. It then checks KeyboardUtils.isWeChatInstalled and runs the same sequence with channel "01", but posts no PayResultEvent and sets no listener.

The behaviour is fine. The problem is that none of these names say what they do, and the overloaded a (once for the listener, once for the request) is especially confusing. The SDK exposes readable types for the same roles: UnifyUtils.isAlipayInstalled, UnifyPayPlugin.getInstance, UnifyPayRequest with payChannel and payData, setListener with a UnifyPayListener whose onResult takes code and message, and sendPayRequest. I am switching the imports and calls to those rather than wrapping the cryptic calls in my own helpers. A wrapper would only add another layer of names on top of the unclear ones.

I want the flow to stay exactly as it is: the same channel codes, the same order string passed through, the same events and SpUtils flag, the same toasts and the same try block around the WeChat path. I am not adding a listener to the WeChat path either, because that would change behaviour, and this change is only about naming. The install check for WeChat keeps going through KeyboardUtils.isWeChatInstalled, which looks up the "com.tencent.mm" package. Other callers of the SDK, if there are any, probably need the same treatment, and I still need to check the build's SDK dependency to confirm it provides these types.

A test should pin a few things down. When Alipay is missing, the helper posts -1, sets the flag and sends no request. When Alipay is present, the request carries channel "02" and the exact order string in payData, and a listener is set before sendPayRequest is called. For WeChat, the request carries channel "01" and is sent only when WeChat is installed.